When the coroutine running `processOnline` in `MposUtil` is cancelled, the cancellation is caught, logged as a failed send, and turned into the default "RECHAZADA" rejection response. The caller then carries on as if the host had rejected the transaction. Cancellation should instead propagate normally, while real send failures still fall back to the rejection.

Right now `processOnline` calls `sendTransactionSync` inside a try block whose only catch is for `Exception`. Because `CancellationException` is a subclass of it (via `IllegalStateException`), cancelling the coroutine while it waits on the send is swallowed. The method logs it as an exception and returns the hard-coded rejection string. That breaks structured concurrency: the cancelled coroutine keeps running its continuation and hands a fake host rejection to the device. The KDoc states this contract outright, saying the method never rethrows.

My fix is to catch `CancellationException` before the general handler and rethrow it unchanged, using the `java.util.concurrent` type that the coroutine one aliases. I prefer this to narrowing the general catch, because I don't know every exception `sendTransactionSync` can throw, and dropping the fallback could leak network errors to callers. The KDoc also has to change so the contract says only cancellation is rethrown. A test should cancel the coroutine during the send and assert that cancellation propagates. It should also check that an ordinary exception still returns the default string. Callers that counted on the old "never throws" contract probably need a look.